The tip dialog is hard to read and easy to misread. The two skip handlers for the "add to home screen" tips are named as if they dealt with day and night mode. In fact one handles the search tip (type 8) and the other handles the desktop tip (type 9), and each writes a different shown-flag. Several locals have meaningless names too, such as a generic view, a snake_case text view and a "textView" that is really the skip button. Clearer names are wanted, with no change in behaviour, so the next person editing these tips does not wire the wrong flag.

In TipDialog's builder, type 8 and type 9 inflate the same dialog_layout_add_elements layout. Each one wires the skip text to a private helper. For type 8 that helper is onCheckedSaveDay, which calls ConfigUtil.setTeachSearchShown when the "no hint" checkbox is ticked. For type 9 it is onCheckedSaveNight, which calls ConfigUtil.setTeachDesktopShown under the same condition. Neither name says anything about search or desktop. Because a night-mode background is set a few lines away, "Day" and "Night" read as if they were about the theme. They are not. The javadoc comments already have to spell out that the type 9 helper writes the desktop flag and not the search flag, which tells me the names are working against the reader.

The cause is naming, not logic. I want each helper named for what it does: skipping the search teach tip, and skipping the desktop teach tip. skipTeachSearch and skipTeachDesktop fit that, and they line up with the existing saveAndOpenTeach and saveAndOpenTeachDesktop on the add button. While I am in these branches I also rename the locals. The skip TextView becomes skipView, so it is not confused with text or addView. In type 1, view1 is the second row that gets made visible, so I call it secondRow. In type 2, dialog_tv holds the cancelled-account message, so I call it messageView.

The two helpers are nearly identical, and folding them into one method with a parameter for which flag to set is tempting. I am not doing that here. The point is to make the intent clearer without touching behaviour. A merged helper would need a flag selector or a callback, and a selector makes it easier to pass the wrong one, which is exactly the mistake the renames guard against. Two small, explicitly named methods are clearer.

Both helpers are private and only called from the lambdas in this builder, so every call site is inside this class. I still need to search the project to confirm nothing refers to the old names through reflection or a string. The same tidy-up goes into the sibling dialogs. FictionGuideDialog, OkDialog and ExitDialog have redundant casts on findViewById. TipDialog already assigns findViewById results without casts, so the generic form probably compiles across the project. Vague locals get real names too. In FictionGuideDialog, bitmap is actually a File for the cached icon. In ConfirmDialog3, vg, relativeLayout and mudel become contentLayout, overlay and browserMode. That keeps the dialogs consistent.

Edge cases stay exactly as they are. The flag is written only when the checkbox is checked. According to the javadoc, the unchecked path only dismisses, so the tip can appear again. In type 2, accountType 2 still picks the QQ string, and any other value, including 0, picks the WeChat string. The night-mode background is still read once when the dialog is created. In ConfirmDialog3, the overlay is still added only when the "browser_model" preference equals "night".

A test should pin down the mapping the old names obscured. Tapping skip with the box ticked on a type 8 dialog sets the search flag and leaves the desktop flag alone. The same tap on type 9 sets only the desktop flag. With the box unticked, neither flag is written. Type 2 with accountType 2 shows the QQ text, and any other value shows the WeChat text. Type 1 makes the second row visible.